The top tongue twister list and the favourites list hand back elements that every caller has to cast to TT_Model before reading a title or text. The main screen's pager title, its play button, the pager adapter and the play screen's favourite checks all repeat this cast. It clutters the code and hides mistakes until runtime. Callers should read titles and texts straight from these two lists, with the compiler checking the element type. What users see, including the fallback titles and sample text, should not change.

Today MainActivity reads getTopTTs().get(0) and get(position), then casts each element to TT_Model to call getTitle() or getText(). This happens for the initial pager title, in onPageSelected, and when speaking the current page. CustomPagerAdapter does the same in its page setup, and Play_TT casts every getFavTtList() element inside its favourite-matching loops. The casts are there probably because the AppConstants companion exposes these lists without a TT_Model element type. Once those getters carry the element type, the casts become redundant, so I drop them. I also drop the TT_Model imports from MainActivity and CustomPagerAdapter, which no longer use them. I still need to confirm the getter signatures in AppConstants match.

I am not replacing the casts with a helper or a wrapper, because typing the lists at their source fixes every caller at once. Play_TT still casts getTtList() elements, so it keeps its import. I leave that list alone for now because it probably is still untyped, and that needs a separate look.

The null handling stays as it is. MainActivity keeps its null check on getTopTTs() with the "Top Tongue Twisters" fallback. onPageSelected keeps the "Susie Shine" fallback when a title is null. The adapter keeps its null-entry check and the ice cream sample line. A test should confirm that everything compiles without the casts. It should also confirm that the pager titles, page text, spoken text for curPage and the favourite icon state behave exactly as before, including the null-title and null-entry fallbacks.